The database helper class that backs the app's survey data leaks query cursors. Nearly every read method runs a query, copies the rows into a list or a single string, and returns without releasing the cursor. After enough screens load lists such as districts, panchayaths, wards, blocks, flora records, tree and shrub counts or species data, the app can log "cursor finalized without prior close" warnings and eventually run short of cursor windows or memory. Every query method should release its cursor once it has read the results, while returning exactly the same data as it does today.

Each read method in DatabaseHandler follows the same pattern. It obtains a Cursor from a query, and if moveToFirst succeeds it loops with a do/while over moveToNext, building model objects and adding them to a list. The lookup variants instead read getString(0) into a single value such as floraId or floraSciName. Then it returns. The debug helper that dumps a table into tableString works the same way, using a cursor named allRows. None of these methods ever calls close on the cursor, so each one's native window stays allocated until the garbage collector finalizes it. That is the cause of the leak warnings and of the growing resource use when lists are reloaded repeatedly.

The fix is to close the cursor after the if block and before the return. That point runs whether or not moveToFirst found any rows, so an empty result is released as well. None of the methods hands the cursor to a caller; they all copy into plain objects or strings first. Closing right before returning therefore cannot invalidate anything a caller holds. The returned lists and strings are built the same way as before.

I considered rewriting each method with try/finally, or with try-with-resources since Cursor is Closeable. That would also cover an exception thrown partway through the loop, for example from a bad column index. It would mean restructuring about twenty methods and re-indenting their bodies, though, and try-with-resources may depend on the project's minimum API level and Java language setting, which I would need to check. A single close call placed just before each return gives the smallest, most uniform edit and fixes the normal path, which is where the leak happens in practice. Exception safety can come later as a separate cleanup.

There are a few edge cases. A method that returns early inside the loop would skip the close. As far as I can tell, each of these methods has only the one return after the if block, but I should confirm this while editing. Some methods have extra blank lines or stray whitespace before the closing brace after the return, and those do not matter. The table dump names its cursor allRows rather than cursor, so its close must use that name. I am not closing the SQLiteDatabase handle in this change. Whether each method closes the database, and whether it should, needs a separate look, because closing a shared helper database can break concurrent callers.

I also need to check the write and count methods elsewhere in the class. Any getCount-style method that queries and returns the count likewise needs its cursor closed. I also need to confirm that no caller outside this class receives a raw cursor from the handler. If one does, that caller becomes responsible for closing it. No other files need to change, because every method keeps its signature and return value.

A test on an in-memory or temporary database should pin down the following. Each list method still returns the same rows in the same order. The single-value lookups still return the same string when a row exists and the unchanged default when none does. Calling the methods many times in a loop, under StrictMode with detectLeakedSqlLiteObjects enabled, should produce no leaked-cursor violations. The empty-table case should be included as well.